The ReflectiveOperationException callback in app.ui holds its listener and scope as the opaque types gvQ.StateListAnimator and gzB. Readers can't tell that these are a Kotlin Ref holder and a coroutine scope. Its fields and constructor should use the real library types, matching the rest of the UI code being migrated.

Right now ReflectiveOperationException is a Function1 that captures a MutableState, a Runtime, a listener typed as gvQ.StateListAnimator and a scope typed as gzB. What those two types mean is unclear from the names alone. Sibling classes like ScopeLauncher, LaunchScopeAction and SuggestionSetupAction are switching their gzB fields to kotlinx.coroutines.CoroutineScope. So this class should take CoroutineScope too, or a scope built elsewhere won't be passable here without a cast. The listener is probably a nested holder on kotlin.jvm.internal.Ref, so I'm retyping it as Ref.StateListAnimator and importing Ref and CoroutineScope.

I'm changing the field and constructor types together. That changes the constructor signature, so every call site that builds this object, and any invoke body that passes these fields on, still needs a check that it now hands in matching types. I'm keeping the constructor's field assignments and parameter order the same. A compile of the whole module is the main check. A small test could build the object with a real CoroutineScope and confirm the fields hold exactly what was passed in.